LocalResource updates its MediatorLiveData through a method named `b`, and it is unclear what that call does. Other resource and repository classes have the same problem. The result should be updated through the standard, documented LiveData API, so readers can see what each emission does and rely on its main-thread behaviour.

Right now the LocalResource constructor pushes `Resource.loading(null)` into `result` with `b(...)`. The private `setValue` wrapper then checks the new value against `result.getValue()` using `Objects.equals` and calls `b` only when they differ. From context, the call is meant to set the value at once on the calling thread. I'll use `setValue` rather than `postValue`. `postValue` is asynchronous, so the equality check would read a stale `getValue()`, and the constructor's loading state might not be in place before `loadFromDb` runs.

The dedup logic and the constructor order stay as they are, so this is only a matter of which update call is made. NetworkBoundResource follows the same pattern and needs the same fix. ItemUtilityChildLoader and ImageUploadRepository use similar opaque mediator, source and request-building calls that should move to their public names. A test should check that the first emitted value is `loading(null)`, that pushing an equal Resource does not notify observers again, and that a different one does.